The home feed misbehaves on flaky networks and during fast navigation. If the network is down when the home screen loads, its pull-to-refresh spinner apparently never stops. If a user pulls to refresh and then opens another section from the drawer before the reply comes back, the late reply should be ignored quietly rather than touch a screen that is gone. Both cases need tests, so that neither can come back unnoticed.

Today the home test triggers a refresh by reaching into SwipeRefreshLayout's private mListener field through reflection, inline. I now want one more test that pulls to refresh, and the category test wants the same move. So I am moving that reflection into a shared pull helper on NewsTest and calling it here, which also lets me drop the java.lang.reflect.Field import from this file. The category fragment's callback shows the pattern that needs fixing. It clears the spinner in onResponse, but its onFailure is empty, so a failed call leaves the spinner running. And it keeps going after the fragment has lost its activity. The home fragment's callback probably has the same two gaps, and I still need to check it.

The first test, lostNetworkStopsTheFeedsSpinner, sets the test server's offline flag, launches home and waits until the swipe layout stops refreshing. The flag is reset in a finally block so later tests are not left offline. The second test, feedArrivingAfterTheDrawerLeftHomeIsDropped, waits for the first title so the initial load is done. Then it pulls, switches to "World" in the drawer while the request is in flight, and waits for the spinner to stop. That pins down two things: the spinner is cleared on every outcome, and a detached fragment's reply returns early instead of crashing. chooseInDrawer now runs the pending fragment transactions, so the switch has really happened before the reply lands.